The map host's anchor handling is named as if it tracks scroll offsets in pixels. In fact callers pass a latitude and longitude in E6 units, and the recording overlay uses them as its anchor point. This misleads anyone who reads or calls the code. The API and its stored state should say plainly that they hold a geographic anchor, and callers should use the clearer names.

Right now MapHost keeps lastScrollX and lastScrollY and exposes updateScrollOffset(int, int) and resetScrollState(). ShowMapActivity calls updateScrollOffset with latitudeE6 and longitudeE6 when mapMode is 2. The method stores the values only when they differ from the last pair. When layerType is 1, it passes them to recordingOverlay.setAnchorPoint. So the "scroll" names are simply wrong: the values are geographic coordinates, and the overlay already calls the concept an anchor point. I'm renaming the method to setAnchorPoint, to match the overlay. The reset becomes clearAnchor, its Japanese doc comment now says it initializes the anchor position, and the fields become lastAnchorLatitudeE6 and lastAnchorLongitudeE6. A wrapper that keeps the old names would leave the confusion in place, so I'm not doing that.

Behaviour should not change. The change check, the layerType switch and the -9999 sentinel all stay as they are. The sentinel was chosen for scroll values. As a latitude or longitude in E6 it is very close to zero, so a real point could in theory match it and skip the first update. That risk already exists and this rename leaves it alone. I have to update the callers: ShowMapActivity's clear path and position update, and MapLayout.resetMap. Any other users of the old names probably need a search across the project. A test should confirm that a repeated identical coordinate does not call the overlay again, and that clearAnchor makes the next call go through.